When a mounted unit whose rider has "Siempre ataca último" (so the rider strikes after its mount) fights, the combat probabilities come out wrong: the outcomes no longer add up to 1. Results should be a proper distribution, whichever unit is listed first.

In probab_ganar_por_X, the rider's attacks are worked out first and accumulated into p4, which becomes p2. Then the mount's attacks are handled, starting with the quien_ataca_primero(M2, U1) check. While the rider's attacks are processed, U2's unit size is probably changed to model casualties, and nothing puts it back before the mount's step. The mount's attacks then run with U2 still at the wrong size, so the branch probabilities no longer sum to 1. The rider-last ordering is probably what makes this path run with the size still changed.

The fix is to reset U2 to tama2, the size saved earlier, right after p2 is taken and before the mount's attacks. I still need to check whether other branches, and the mirrored case with U1 mounted, need the same reset. The test pits five caballeros with that rule against five-model alabarderos. It checks that total equals 1 within 1e-6 in both argument orders, so both the U1 side and the U2 side are covered.